The open source licenses screen no longer builds after the licenses adapter's click-listener parameters were renamed and the route type it navigates on gained more variants. The screen should compile again, and tapping a library name or its license, or pressing back, should work as before.

The view builds OpenSourceLicensesAdapter with the named arguments onLibraryNameClicked and onLibraryLicenseClicked. The adapter now takes libraryNameClickListener and licenseClickListener, so those named arguments break the build. I keep the same lambdas, which forward LibraryNameClicked and LibraryLicenseClicked to presenter.onUiEvent, and only change the parameter names. I rename at the call site rather than adding aliases on the adapter, because the adapter's new names are the intended API.

The navigation `when` handles only ExternalUrl and NavigationBack. It is probably used as an expression or matched against a type that is no longer exhaustive for this screen, so it needs an else branch. An empty `else -> {}` fits: this screen has no other destinations, and ignoring unknown routes matches how it behaves today. I'll check other users of the adapter for the same renames. A test should confirm that each click sends the correct event and that ExternalUrl and NavigationBack still open the URL or finish the screen.